The venue domain model, and its sibling models, tag each field with its JSON key through an annotation with an unclear name, `c_2` from package `ef`. It is not clear that our JSON library honors it. If it does not, keys like "venueid" never reach the field `id`, and values such as coordinates, radius or the private flag quietly stay at their defaults. I want every model to declare its JSON keys in the form Gson reads directly. Each key string must stay exactly as it is, so the same server payloads keep filling the same fields.

At the moment SubVenue binds each field to a JSON key with `@c_2("...")`, imported from `ef.c_2`. Most keys match the field name. The exception is `id`, which is bound to "venueid", and the camel-case ones, "countryCode", "venueIsPrivate" and "hasIndoorData", which must keep their exact spelling. The class itself checks nothing and derives nothing. Correct mapping therefore rests entirely on the serializer understanding these annotations.

The problem is that `c_2` is not an annotation I can point to as one the JSON layer recognises. It is probably meant to play the role of Gson's field-name annotation. Gson only looks for its own `SerializedName` unless someone registers a custom naming strategy, and I need to check whether anything like that is wired up. Without it, Gson falls back to the Java field name. For most SubVenue fields that happens to work, but `id` would never receive "venueid". In VenueModel the gap is much wider, because names like `name`, `country` and `linkOfDataFile` differ from their keys. In OfflineIndoorDirectionModel and FloorNeighborModel nothing matches, since the keys are one or two letters such as "s", "e", "n" and "fn".

I could keep `c_2` and teach Gson about it through a FieldNamingStrategy that reads the annotation reflectively. That would add indirection around every Gson instance and depend on each construction site remembering to register it. Renaming fields to match the keys would break getters and the readable names. Switching to `com.google.gson.annotations.SerializedName` gives the mapping where it is declared and needs no setup, so I'll do that. The key strings must be carried over character for character. The `value = "..."` form used in PathModel, OutdoorRouteModel and the others behaves the same as the bare form, so I'll leave each file in its current style.

The change is not confined to SubVenue. VenueModel, OfflineIndoorDirectionModel, OutdoorRouteModel, FloorNeighborModel, PoiTopModel and PathModel all use the same import and annotation, and other models probably do too. I'll search the project for every remaining `ef.c_2` reference. After that, whether the `ef` annotation type can be deleted still needs a look. I also need to confirm that the module declares Gson as a dependency and does not only get it transitively.

Shrinking is one edge case. Most of these classes carry `@Keep`, but PoiTopModel does not. With `SerializedName` the key no longer depends on the field name surviving, although the shrinker rules for Gson-annotated fields are worth checking. Types do not change. `venueradius` stays a float, the coordinates stay doubles, and the published time, package time and data size stay plain longs with no fixed unit.

A test should deserialize a representative venue JSON into SubVenue and check that getId returns the "venueid" value. It should also check getCountryCode, isVenueIsPrivate, isHasIndoorData, the float radius and the long default floor level. A similar test for FloorNeighborModel with short keys like "nn" and "fn", and one for VenueModel's renamed fields, would show that the mapping works where names differ. Serializing back to JSON should produce the original key names.